The ads component's generated wiring calls Dagger's runtime helpers through one-letter names: `Preconditions.a`, `Preconditions.c` and `InstanceFactory.a`. Those names do not match the public Dagger runtime API, so the code is hard to read and will not line up with the real library. Sibling components, such as the LorneTia and billing components, have the same problem. I want the ads component to call these helpers by their standard Dagger names, so it reads clearly and builds against the normal runtime. The null-checking behaviour of the factory and the providers must not change.

Today the `create` method in the factory null-checks `adsModule`, `activity` and `lifecycle` with `Preconditions.a` before it builds `AdsComponentImpl`. The initialization code wraps the activity and the lifecycle with `InstanceFactory.a` to produce `fragmentActivityProvider` and `lifecycleProvider`. Every value pulled from `adsModule` goes through `Preconditions.c`. That includes the provider classes' `get()` methods, such as context, config, session, connectivity observer, shared preferences and performance monitor, and all the member injections in `injectFullScreenAds` that read from `adsModule`. Nothing tells a reader what `a` and `c` mean beyond the call pattern.

The pattern is consistent enough to map each name with confidence. `Preconditions.a` is applied only to factory inputs before construction, which is the role of `Preconditions.checkNotNull`. `Preconditions.c` is applied only to values returned by the parent component, which is `Preconditions.checkNotNullFromComponent`. `InstanceFactory.a` wraps a plain instance as a provider, which is `InstanceFactory.create`. The two checks probably differ only in the message they give on a null, so keeping them distinct matters. If I folded everything into `checkNotNull`, a null returned by the module would be reported as a bad argument rather than as a component misconfiguration.

I am replacing the names rather than adding local wrappers called `a` and `c` that forward to the real methods. Wrappers would keep the unclear names alive and add an indirection for no benefit. Each call site keeps its argument and its position, so only the method names change. The order of provider construction in the initializer stays as it is, including the comment that `fragmentActivityProvider` is assigned inside the `ActivityFactory.create` call and read later by `AdsImplFactory`. The `c_2.c` call wrapping that expression is not a `Preconditions` or `InstanceFactory` call, and I cannot map its meaning from this file alone. I leave it untouched for now and will look at it separately.

On edge cases, `injectFullScreenAds` pulls nullable-looking getters such as `getNetworkDispatcher`, `getIoDispatcher` and `getIoScope`. The renamed check should still throw on null exactly where the old one did, because the calls stay in the same places. `setLifecycle` and `setActivity` take the stored lifecycle and a provider's value directly with no check, and I am not adding one. Several provider return types do not obviously match the getter they call, for example a `CoroutineDispatcher` provider calling `getIoScope`. That is worth a separate look, but it is outside this rename.

The same rename is needed in the other generated components: the two LorneTia component files and the billing component, which call `Preconditions.a` and `Preconditions.c` the same way. One of them also uses `DoubleCheck.b` where `DoubleCheck.lazy` is meant. `DoubleCheck.a` in the other LorneTia file needs a check to see which real method it corresponds to. Comments that still mention `Preconditions.a`, like the one in `DaggerLorneTiaComponent`, probably need updating too. I should search the project for any remaining one-letter calls on these classes so that nothing is left referencing names the real runtime does not have.

For tests, the module must compile against the standard Dagger runtime. Passing null for any of the three arguments to `create` should still throw a `NullPointerException` before any component state exists. A fake `FelisComponents` that returns null from, say, `getConfig` should make the config provider's `get()` and `injectFullScreenAds` throw. With non-null values, `injectFullScreenAds` should set every field on the `FullScreenAdsBase` to the same objects as before.